The names in the main calendar/todo activity make the code hard to follow. The four static database helpers are called `updateDbDate`, but most of them never touch the date: they update title and/or status. Listener callbacks use parameters like `i` and `b`, and the loop that loads todos from the cursor uses `title1`, `date2`, `dbId2`, `status2` and `curDayOfW`. These read like typos or leftovers. I'd like the helpers and locals to be named for what they actually hold or do, with every caller updated, and no change in behaviour.

The activity has four static overloads named `updateDbDate`. They take (title, date, status, id), (title, status, id), (title, id) and (status, id). Each builds a `ContentValues` and calls `db.update` on the `dailytodo` table keyed by `_id`. The doc comment above them says each overload writes only the columns it takes. So only the first one writes the date, and the name misleads anyone reading the editor-action handler or the drag-and-swipe callback. `updateDbData` says what they do, which is update the stored data for a row. I'll keep them as overloads with the same signatures. Splitting them into differently named methods per column set would be a bigger change than this needs.

The callers have to change with the name. In this file, the IME-done branch of `edtAddItem`'s editor listener calls the two-argument title overload when editing an existing item. `SimpleItemTouchHelperCallback` calls the (title, status, id) overload twice when it swaps two items on move, and the (status, id) overload when it toggles status on swipe. I'll rename all of them together so the project still compiles. Before finishing, I should search the whole project for any other `updateDbDate` reference, since that is the only thing that would break.

The rest is local naming inside anonymous listeners. In `onItemClick` the index `i` becomes `position`. That makes the digit check on `dayList` and the assignment to `checkPosition` easier to read. In `onEditorAction` the int is the IME action id, so `actionId` fits its comparison with `EditorInfo.IME_ACTION_DONE`. In `onFocusChange`, `b` becomes `hasFocus`. It feeds `isFocus`, the log line and the branch that hides the calendar while the user types. These are parameters of anonymous classes, so renaming them affects nothing outside.

In the cursor loop, which walks backward from `moveToLast` with `moveToPrevious`, the locals become `title`, `todoDate`, `dbId` and `status`. I'm avoiding plain `date` because it sits too close to `currentDate` and `currentDateDay`, which the loop compares against. `curDayOfW` is not a day of the week at all. It is the grid cell index, the day plus `tmpForDay` minus one, as the comment's Wednesday example explains. So `gridPosition` is the honest name for what goes into `isExistTodo`. One thing needs a look first: whether the enclosing method or class already declares a `title`, `status` or `dbId`. A field with the same name would be shadowed quietly, and a local would not compile. If a field gets shadowed, any later use in the loop body would bind differently.

None of the logic changes. The regex, the substring bounds 0–6 and 6–8, the `status == 0` filter and the update columns all stay as they are. The Korean log text in the editor handler is also untouched. The focus log keeps its "focus = " prefix and only its variable changes.

A test should show that behaviour is the same. Tapping a numeric day cell still sets the check position, and header or blank cells are ignored. Finishing an edit updates the title in the database. Swapping two items stores each one's title and status under the other's id. Swiping flips status between 0 and 1. It would also help to check that each overload leaves the columns it doesn't take alone. The comment promises that, and the rename keeps it true.